Several call sites convert values to the type they already have, such as `.toFloat()` on floats, `.toInt()` on ints and `.toString()` on strings. These no-op conversions trigger redundant-call warnings and make the code look as if a real type change happens there. They should go, with behaviour unchanged.

In the collapsing-toolbar binding, both `setCollapsingViewModel` overloads pass the view model's text size to `textView.setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. One passes `toolbarTextSizePx` for the toolbar's title view, the other `collapsingTextSizePx` for the `AppCompatTextView`, each with `.toFloat()` added. Kotlin does not widen Int to Float implicitly. So dropping the call only compiles if both properties are declared as Float, and I need to check the view model declares them that way. If it does, the conversion is a no-op and removing it cannot change the pixel size applied. The nullable `collapsingTextSizePx?.let` path keeps skipping the size when it is null.

I am keeping the explicit types rather than reworking the size handling. This is purely a warning cleanup, done in the same sweep as the circle-intersection math, `buildTag`'s `qualifiedName?.toString()` and `ProgressDecoration`'s `getDp(sizeDp).toInt()`. Since behaviour is meant to stay identical, the compiler is the main check. A test worth keeping asserts that the text view's `textSize` equals the view model's pixel value after binding.